In ExecutionPayment, the field for the receipt reference is called memo, and the field for the time the row was written is called method. Neither name matches the receipt_ref and created_at columns, and both mislead anyone reading the model, the mapper, the DAO or the payment display. The names should say what the data actually is.

Right now ExecutionPayment keeps the receipt reference in a field named memo, which has getMemo, setMemo and the alias getReceiptNumber. It keeps the created_at timestamp in a field named method, which has only setMethod. The class comment has to apologise for both names. Every caller works around this. The mapper puts receipt_ref into setMemo and created_at into setMethod. The DAO writes getMemo with a "receipt_ref" comment beside it. The record dialog fills setMemo from the receipt field. The lawsuit details view builds its receipt label from getMemo. Nothing is broken at runtime, but the names invite mistakes: it's easy to think "method" is a payment method.

I'll rename the fields, getters and setters to receiptRef and createdAt, and fix the class comment. I'll keep getReceiptNumber, since other callers probably use it, and point it at receiptRef. I won't add a getter for createdAt, because nothing read method before. Then I update the mapper, the DAO insert, the dialog and the details controller, and reword the controller comment. Nothing else should change: the column bindings stay receipt_ref and created_at, and the rules for blank values stay as they are. A test should check that a mapped row's receipt_ref comes back through both getReceiptRef and getReceiptNumber, and that the DAO insert still binds it to parameter 4. I still need to search for any other uses of getMemo or setMethod.